The logging class in com.xiaomi.analytics.system is referred to as Logger2, a name that says nothing about what distinguishes it. Code across the module should refer to it simply as Logger, so the naming stays consistent and readable while logging behaves exactly as before.

ActionReceiverManager's receiver reads the intent action, calls Logger2.addPrefix with its logTag, and then checks the action. If it equals actionOne, it sets Logger2.enabled to true. If it equals actionTwo, it sets it to false. The class is named Logger2, although nothing in these call sites needs a second logger, so the suffix is unclear. The same class is used in other files, such as UpdateChecker and AssetCopier, which are being cleaned up in the same pass. In this file I only swap the import and the three references to Logger.

The receiver logic, the action comparisons and the early returns stay as they are. Since the class itself is renamed, every call site across the project has to move to the new name together, or the build breaks. I still need to search for any remaining Logger2 references, and for any existing class already named Logger that could clash. A test should confirm that broadcasting actionOne turns Logger.enabled on and actionTwo turns it off.